In the geometric mean screens, both the plain and the weighted one in the English and Italian versions, the running value that the entered numbers (or their powers) are multiplied into is named `somma`, which means "sum." It is a product, not a sum. The code says one thing and does another, and readers think the mean is built from a sum. The variable should carry a name that says it holds a product. Behaviour and output must not change. The fix is purely a readability one, across all four geometric-mean activities.

In this weighted geometric mean activity, `somma` is a float set to 0 on setup. When `count == 1`, it is seeded by adding `Math.pow(valore_numero, valore_freq)`. Later entries multiply further powers into it. The result step computes `Math.pow(somma, 1/contatore)`. So the value is a product of powers throughout. The name, and the comments that repeat it, make the existing remarks about "the product" read as if they described a different variable.

I'm renaming it to `prodotto`. That keeps the Italian naming used for `contatore`, `numero` and `risultato`. An English name would mix languages within one field declaration. I'm only renaming, not restructuring. Seeding by addition from 0 and narrowing each double power into a float both stay as they are. The overflow comment about roughly 3.4e38 becoming Infinity still holds, so I only reword it to use the new name.

The same mislabel exists in the sibling activities: the Italian weighted one and the two plain geometric mean classes. Those two also have a local `somma_mg`, which becomes `prodotto_mg`. I'm renaming everything in one pass so the screens stay consistent. I should still search the project for any leftover `somma` reference tied to these classes, since a missed one would fail to compile.

Behaviour does not change, so a test should check that the worked example in the comment still holds. Values 2 with frequency 1 and 8 with frequency 2 should still give 5.040. A single entry should still return that value's power raised to 1/frequency.